The UI tests for the send-search screen, and for several sibling list screens, are brittle. They assert exact adapter item counts and read rows by position, for example expecting six results for May 2024 or expecting the second row to be SD2004. When fixture data gains records or the server's sort order shifts, these tests fail even though the screen behaves correctly. The tests should check which waybills the list actually displays and act on a specific waybill by its number, not by its row index.

Right now the send-search test casts the RecyclerView adapter to BaseQuickAdapter and asserts getData().size() equals 6 after picking 2024-05, then 2 after searching 津A77120. It also takes row(list, 1) both to read tv_order_num and to click btn_setMobile_info. All of this depends on how many rows the fixture holds and in what order they come back. Adding a waybill to the shared store, or changing the ordering, breaks the test without any product regression. The same pattern sits in the search-order, receive-checking, un-receipted and settle tests, so I want one approach that works for all of them.

The plan is to lean on the Views helpers. shown(list, idText) collects the text that visible rows display in a given view, and rowShowing(list, idText, value) finds the row whose view shows that value. For the month filter, I assert that SD2001, SD2003, SD2004 and SD2006 are present and that SD1801 is absent. That still proves the month filter works without pinning the total. For the plate search, the expected result is small and fully determined, so I keep an exact list, SD2002 then SD2004. That does still fix the order. To open the detail, I click the row showing SD2004. The BaseQuickAdapter import and the positional row import are then no longer needed.

Edge cases: shown should reflect only rows that are actually bound. rowShowing has to fail clearly if nothing matches, rather than return null. The detail assertions stay the same because they key off the SD2004 record. The tests should pin down which waybills appear, which are excluded, and that the row acted on is the intended waybill.